A spawner added at runtime with `itemsp yeni` only partly works today. The command reports success and writes an entry to spawners.yml, but the new spawner should also behave like one from the config. A player should be able to place it in the world and it should yield the configured item. After a server restart it should still be listed by `itemsp listele`. Otherwise admins lose spawners they create in game.

Today `itemsp yeni <id> <item:amount>` prints "Yeni ItemSpawner olusturuldu!", and `itemsp al <id>` then hands out a MOB_SPAWNER item named "<id> Spawner" with owner and level lore. It rejects a second use of the same ID with "Bu ID ile bir ItemSpawner zaten var!" and writes one entry with the item string to spawners.yml. The existing test stops there. It never places the spawner, never checks which item it resolves to, and never restarts the server, so a runtime-created spawner could be broken in those paths without anyone noticing. I suspect the new definition is probably registered differently from the ones loaded at startup, or that a reload doesn't pick up the saved entry. I need to trace both paths so they share one registration instead of patching each caller.

I'm moving the test from gold to emerald, `zumrut 388:3`. The test output should show `minecraft:emerald`, which checks that the numeric item ID resolves to a real material. It also places the spawner at 1 64 1 and inspects that block. The duplicate-ID rejection and the single `zumrut:` entry with "388:3" in the YAML must keep holding. After `yenidenBaslat()`, `itemsp listele` should print "ID'ler: [elmas, demir, kirmiziyun, zumrut]". That pins both persistence and that new IDs are appended after the configured ones in order.